The shared click listener for the enhance, cutout and processing-dialog screens still reads and writes the internals of the classes it works with. It sets the enhance processing flag and cache directly, checks the cutout model's busy field, reads the dialog's listener and detect-mode fields, and calls cancel on the cloud and local removal tasks. Those classes now expose their state through accessors and their own operations, so this listener is out of step with them. It should go through that public surface and keep the current behaviour: the 300 ms throttling, the close guards and the cancel flow.

Right now the listener treats its collaborators as open structs. On an enhance apply click it sets `processing` on `AIEnhanceViewModel` by hand. If a result exists, it clears `enhanceCache`, releases `coordinatorRepository` and then launches `AIEnhanceOnApplyCoroutine` in the view model's scope. Otherwise it calls `resetEnhance`. The cutout close path reads `busy` off the cutout view model. The processing dialog path reads `dismissListener` and `detectMode` straight off `AiProcessingDialogFragment`. On a direct remove it calls `cancel()` on both tasks of `CloudRemoveHandler`. The related listeners now use getters such as `getAdjustHelper`, `getPanelMode` and `getOperation` and singleton access through `Companion`/`INSTANCE`, so this file is still doing it the old way.

The fix is to route every touch through the owning class. The processing flag goes through `setProcessing(true)` and the cache reset through the view model's own `clearCache()`, so the view model keeps control of what clearing involves. The session-level state that the coordinator release used to cover is cleared through `SessionState.Companion.getInstance().clearStates()`. The cutout guard becomes `getPending()`, the dialog reads become `getDismissListener()`/`getDetectMode()`, and the task cancels become `cancelTask()`. I could keep the field reads and widen visibility again, but that undoes the encapsulation the other classes now rely on.

The apply step is the part I'm least easy about. It goes from a `BuildersKt.launch` in `viewModelScope` to constructing the coroutine object and calling `invokeSuspend()` directly. That runs the apply work on the click thread and detaches it from the view model's scope, so it is no longer cancelled when the view model is cleared. Another listener nearby still launches in `viewModelScope` for that reason. I need to confirm the new `AIEnhanceOnApplyCoroutine` constructor and `invokeSuspend` are meant to be called this way, and that nothing it does blocks the main thread. The comment about releasing things "before the apply coroutine is launched" probably needs rewording afterwards. The ordering still matters: the cache and session state must be cleared before apply runs.

These edge cases must keep working. The 300 ms window is consumed even when the cutout close is refused. The dialog still removes itself when there is no listener. The detect-mode cancel still exits early. `cloudEnabled` is still cleared whether or not the path is direct. Tests should pin down four things. An apply with a cached result sets processing, clears the cache and session state, then applies, in that order. An apply without a result only resets. A close is blocked while `getPending()` is true or a hide is pending. A direct cancel stops both tasks.